The storage helpers that locate, open and create the app's saved tractor files use short, unclear method names on DocumentFile, such as b, d and a. These do not match the library's documented API, so it is hard to tell which calls open a tree versus a single document, or look up versus create a folder. Other classes that pass DocumentFile objects around have the same problem. I want the code written against the library's real, readable API with unchanged behaviour, so it builds cleanly and can be maintained.

Today the storage helpers reach DocumentFile through names whose meaning I have to infer from context. The two-argument static b(context, uri) is used to open a tree from treeUri or dirUri. The static a(context, uri) opens a single document when the path has a scheme and authority. On an instance, b(name) looks up a child, d() gates getOrCreateDocument as a directory check, and a(folderName) creates the missing folder. These map to fromTreeUri, fromSingleUri, findFile, isDirectory and createDirectory. Using the real names makes the tree-versus-single distinction visible, and that distinction matters here because a single-document DocumentFile cannot list or create children.

I keep the surrounding logic exactly as it is. findChildDocument still returns null when the tree cannot be opened. getOrCreateDocument still bails out with null when the document is null or not a directory, and it still only creates the folder after find returns null. The private find helper still returns null when given null, so the nested find(find(...)) in findDocumentInTree stays null-tolerant. findFile matches by display name, which is what the callers pass. I don't add a cache or a wrapper, because the goal is a faithful rename.

The same treatment has to reach every caller. The adapter and viewer activities need getUri, getName and lastModified in place of a(), b() and c(). The XML reader, XML writer and the library class need their parameter and field types declared as DocumentFile with a proper androidx.documentfile import. The activity's SearchView listener should implement OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. Tests should pin down a few things: a missing folder yields null from findDocumentInTree, a non-directory URI makes getOrCreateDocument return null, and a missing folder gets created when a name is given.